When a view pager's pages mix items with titles and items without, such as a map with no "title" or a bare view, the tab labels land on the wrong pages. The strip can show fewer labels than pages. Each page's tab should show its own title, and an empty label where it has none, so the tabs match the pages.

Today setData walks the items and appends to pages for every one, but it appends to tabTitles only when a map item carries a non-null "title". A bare TiViewProxy item never contributes a title at all. getPageTitle indexes tabTitles by page position, so once any page lacks a title, every later title shifts down one slot. The tail of the list also falls short of the page count, so indexing there can run past its end. The field's own comment admits the indexes match only when every map item has a title.

I could make getPageTitle bounds-check and guess, but that still misplaces titles. The direct fix is to keep the two lists in lockstep: add "" for a map item without a title, and add "" in the TiViewProxy branch as well. A map item with no "view" still adds a null page, and it now gets its own title slot too. I'll update both comments to state the invariant. A test should mix an untitled map, a titled map and a bare proxy with scrolling tabs. It should check that there are three tabs reading "", "second", "".